Several activities give locals numbered or meaningless names such as sp2, request2, callback2, postParams2 and response2. The suffixes suggest a second, different object where there is none, which makes the code harder to read. The names should say what each value is, with no change in behaviour.

In DepartmentActivity, loadTokenPrefs() runs after initViews(). Then a SharedPreferences instance named sp2 is opened, under a name built from BaseUriUtil.encodeToUnicode(primaryBaseUri), and "userinfo" is read from it. Nothing called sp exists there, so the "2" is noise. The same pattern shows up in SideBarActivity (callback2, response2), SignNameActivity (request2, successJsonCallback2, failureJsonCallback2) and SearchBarReportActivity (request2, postParams2). In SearchBarReportActivity, postParams2 sits right next to the real postParams field, which makes it look like a variant of it.

I am renaming the locals only: sp, request, successCallback, failureCallback, message and requestParams. I leave fields like token3 and loadingDialog3 alone, because those are probably referenced elsewhere in each class. Each new name must not shadow an existing field or local in its scope. I still need to check this in each method, especially requestParams next to postParams. The token-then-override ordering and the "image_file" field stay unchanged. No behaviour changes, so a compile plus the existing flows is enough to check it.